The address form view model no longer builds against the current form, session, preferences and location repository APIs, or against the task launcher's current parameter name. Several behaviours are also wrong. Address-error tracking reports the latitude twice instead of latitude and longitude. A reverse-geocoded door number overwrites the street field instead of filling the number field. After a city is picked, areas and street types load on the wrong check of the form's neighbourhood and street-type fields. The view model should compile again, and each of these should do what its name says.

Right now the view model calls Java-style getters and setters that have gone away: `setFormErrorsCounter`, `city.getName()`/`getAddressName()`, `locationDataRepository.getSelectedCountry()`, `getCountryId()`, `getEnteredStreet()`, `Preferences.getCountry()` and `form.getAddress()`. The classes behind them probably expose Kotlin properties now, so I will use the property forms throughout: `formErrorsCounter`, `name`, `addressName`, `selectedCountry`, `countryId`, `enteredStreet`, `Preferences.country` and `form.address`. Each of the four `launchTaskViewModel` calls passes `onError = ::onTaskException`, but the parameter is now named `exceptionHandler`, so only the name changes and the same handler stays.

Two type changes follow from this. `getCountry()` falls back from the repository's selected country to the stored preference. With properties, both sources can apparently be null, so the honest return type is `Country?` and not a forced non-null `Country`. I still need to check that `creator.getResponsible` accepts a nullable country. The session's area id also no longer matches the `Long` type of `area.id`, so the default-area match in the view model compares against `session.getAreaId().toLong()`. `AddressValidationViewModel` needs the same conversion for its dirty check, so both places compare the same kind of value.

There are also real bugs. In `trackAddrressFormErrorShown`, the third argument to `contextWrapper.trackAddressErrorShown` is `address.getLatitude()` a second time. That is a copy-paste slip, and it should be `address.getLongitude()`. In the reverse-geocoding handler, the door-number branch writes `doorNumber` into `Fields.STREET`. That overwrites the street just set a few lines earlier and leaves the number empty. It should target `Fields.NUMBER`.

The city-selection branch is the subtle one. It currently loads areas and street types when `hasField(...).not()` is true, which means it fetches data only for fields the form does not have. `hasField` now returns a visibility value, not a boolean, so `.not()` no longer compiles anyway. I will compare against `View.VISIBLE`. Then both requests go through `loadAreasAndStreetTypes` when both the neighbourhood and street-type fields are visible, `loadAreas` runs when only the neighbourhood is visible, and `loadStreetTypes` runs when only the street type is visible. I prefer this explicit comparison to wrapping the result back into a boolean. It keeps the "visible" meaning clear at the call site. One open question is whether `INVISIBLE` and `GONE` should both count as absent. With this check they both do.

Edge cases to keep in mind: `getCountry()` returning null when neither the repository nor preferences has a country; a session area id whose conversion to `Long` could in principle differ from the stored area ids; and the reverse-geocode path where `doorNumber` is blank, which still skips the write because the `isNotBlank` guard stays. The "0L when no city is selected" fallback in the area loading is unchanged.

Tests should pin down the following. The error tracker receives distinct latitude and longitude values. A reverse-geocoded door number ends up in the number field and leaves the street field alone. Each combination of neighbourhood and street-type visibility triggers the right loader: both visible calls the combined loader, one visible calls the matching single loader, and neither visible loads nothing. The default area is picked when the session's area id matches an area's `Long` id.